Across the codebase, Moshi types are imported under unclear aliases such as `c0_2`. Our Koin factories, API definitions and adapters therefore read poorly, and even the KDoc comments mention `c0_2`. The goal is to refer to Moshi and its related types by their real names everywhere, with no change in behaviour.

This factory builds ProfileReviewViewModelDS. It imports `com.squareup.moshi.Moshi` as `c0_2` and resolves it with `_scope.get<c0_2>()` as the last constructor argument. The alias says nothing about the type, so anyone checking which dependency is injected has to follow the import. I'll switch to the plain `Moshi` import and `_scope.get<Moshi>()`. Koin resolves by the reified class, so the lookup is the same and the shared instance from MoshiDefinition is still what gets injected.

The same alias shows up in the other factories, in the API definitions, in MoshiDefinition itself, in the WAF error helper and in CharityConfigJsonAdapter. That adapter also aliases JsonAdapter, JsonReader, JsonWriter and Util. I'll rename all of these together and update the comments that mention `c0_2`. One risk is a file that already imports something else named `Moshi`, which would clash. A compile and the existing tests should be enough to confirm this. No new test is needed beyond checking that the DI graph still resolves.